The sign-in tests depend on the order they run in. A sign-in token, or the service headers, left over from an earlier test carries into the next one, so a login test that should start signed out may not. Each test should start signed out and leave nothing behind.

Right now the teardown in SignInTest pauses, stops and destroys the main activity, stops the backend and clears the tnd.server property. It leaves Settings.token and the ServiceControl headers as they are. Settings.token is static. When the program starts without a .vbd, it keeps whatever token an earlier test left behind, so the supposedly signed-out start in openLogin can really be signed in. The headers set on ServiceControl probably outlive the test the same way.

I want a fix at both ends. The teardown resets Settings.token to an empty string and calls ServiceControl.setHeaders(null). openLogin also clears the token before it launches, with a comment explaining the no-.vbd case, so it doesn't rely on whichever test class ran before it. ProfileTest needs the same teardown reset, because it signs in too. A test should pin down that the login screen opens signed out no matter which test ran first.